The view binding classes in the show and user modules refer to their resources as R$id and R$layout, and the build cannot resolve those names, so the modules do not compile. Every binding should reach layouts and view ids through the module's own R class so that it compiles and inflates and binds its layout as before.

ShowActivityShowMapBinding imports com.weltavan.niumowang.show.R$id and R$layout, and uses R$layout.show_activity_show_map in inflate plus R$id.recycler and R$id.titleView in the missingId lookup block. In Java source, the $ form is not how a nested resource class is named. It would only resolve if a top-level class with that literal name existed, and the generated R class probably does not provide one. The fix is to import R and write R.layout and R.id, which is how the nested classes are reached in source. I keep the inflate-then-attach logic and the lookup order unchanged. Recycler is still checked before titleView, so when both are absent the error still names recycler.

Swapping both imports for R leaves two identical imports of R. Java allows that, so I can leave it. Other bindings need the same edit: the common show list, calendar show, search and seek-seat items in the show module, and the point detail item in the user module, which imports its own user R. The main test is that the modules compile. After that, a bind test should check that each binding resolves its views and reports the first missing id.